The selection listeners and the background task that drives the download list are still tied to a separate selection-only adapter type. Selection, checkbox toggling and check-icon updates should work against the main download list adapter, so that one adapter owns item display and selection state and the listeners compile and behave with it.

SelectionListener holds a DownloadSelectionAdapter in a final field, receives one in its constructor, and calls DownloadSelectionAdapter.updateCheckIcon(model, selectIcon) in both branches of its callback. One branch shows checkIcon, hides the checkbox and clears the model's selection. The other hides checkIcon, shows the checkbox and sets it from model.isSelected(). CheckClickListener and the kind-0 branch of ShowItemsTask depend on the same type. With the list adapter now the one that owns selection, I retype the field and constructor parameter to DownloadListAdapter and call its static updateCheckIcon. The visibility toggling and the selection reset stay exactly as they are.

Keeping a thin selection adapter that forwards calls would leave two types out of sync, so I switch every user instead. The same goes for CheckClickListener, the cast in ShowItemsTask, and DownloadItemModel, which now implements MultiItemEntity, probably so the list adapter can treat it as a multi-type item. Any other place that constructs these listeners still needs a look. A test should check that after the callback, in each branch, the icon matches model.isSelected() and the visibility of checkIcon and checkBox is as before.